When the remote authentication sites cannot be reached, login just reports a failed authentication. The I/O error is only logged, so users are told their credentials are wrong when the real problem is the network or the server. Connection failures should be reported to the caller as an authentication error. For logins of unknown kind, an unreachable extranet should still fall back to the intranet.

Today an IOException from authenticate is caught, logged, and then ignored, so canAuthenticate returns false. The caller cannot tell a wrong password from a site that is down. Only a URISyntaxException is turned into a RemoteAuthenticationException. The easy fix is to rethrow in the IOException catch. That alone breaks the unknown-login path, where isLoginExtranet returns null. There an extranet I/O error would jump straight to the outer catch and the intranet would never be tried. The existing comment says intranet is the fallback, and an unreachable extranet should count as a reason to fall back.

So in the null branch I catch the extranet IOException, keep it, and still try the intranet. If the intranet authenticates, the earlier error doesn't matter. If the intranet refuses, I rethrow the saved extranet error so the caller learns a site was unreachable. An intranet I/O error propagates on its own. The outer catch logs and wraps the error in RemoteAuthenticationException, and that class's Javadoc needs updating to match. Tests should cover four cases. A known-kind login hits an IOException and gets an exception. An extranet error followed by intranet success returns true. An extranet error followed by intranet refusal raises. Both sites refusing still returns false.